The home screen helper named as if it reports whether the BLE device is connected actually just returns whether the application is ready. The misleading name makes the booth-button and resume logic hard to read and easy to misuse. The check should be named for what it really tests.

The fragment's `isBleConnected()` simply returns `HealthApplication.isReady()`; nothing in it queries `bleManager` or the connection state. Yet `onResume` and `updateBoothState` read as if they branch on a live BLE link. The distinction matters because there is a separate `wasBleConnected()` and a stored "ble_connected" preference, which really are about the connection. Renaming to `isAppReady()` makes the code say what it checks. I am deliberately not changing the body to test the actual BLE link, because that would alter when `startBleConnect()` runs and what text the booth button shows. This is meant to be a pure rename with identical behavior.

The method is public, so other classes could call it. I still need to search the project before renaming it. Within this fragment, the two call sites in `onResume` and `updateBoothState` both need updating. There is no behavior to pin with a new test. The existing flow, from resume through the booth-button text, should behave the same after the rename.